The "my listings" part of the offer flow does not work as it should. The list's view holders cannot call the interaction dispatcher the way they expect to. When someone who is not logged in returns from the listing web view, they do not reach login the way the rest of the offer flow sends them there. Tapping the support mail link for a listing flagged as fraud opens a draft with a subject and text but no recipient. Refreshing after an edit or a reload should simply reload the listings. The screen should compile and behave the same way as the rest of the offer area.

Today MyListingInteractionDispatcher has a plain invoke(interaction). The header and fraud view holders call it with function syntax, as interactionListener(...), and that only compiles if invoke is an operator. So I make it operator instead of rewriting every call site to .invoke. The fragmentManager parameter is nullable right now, but the dialog code needs a real manager. I make it non-null so that whoever builds the dispatcher has to supply one, rather than checking for null at each use. I still need to check that every construction site passes a non-null FragmentManager.

Two branches call viewModel.refresh with a lambda that calls offerMyListings(showLoading = true): the web result Completed branch and the DraftEditCompleted/ReloadDrafts branch. That call probably does not fit what refresh expects of its callback. I keep the refresh and leave the lambda empty, and I need to confirm that refresh reloads the list by itself. For NotLoggedIn I switch from navigator.navigate(Navigation.Route.AuthLogin) to offerNavigation.navigateToLogin with LoginSource("offer") and an empty callback. That way login goes through the coordinator and is tagged with its source, not through a raw route. For OpenDraftExpose I pass ExposeReferrer.MyListing.INSTANCE to createRoute. Why the referrer has to be reached through INSTANCE here is unclear to me, but createRoute seems to need the instance.

The fraud mail case is the real bug. The handler builds a subject and body from draftId and liveId, then calls sendMail on the legacy navigator cast to NavigatingActivity with no address at all. NavigatingActivity is getting a sendMail(address, subject, body) that opens a mailto intent with EXTRA_EMAIL. So I pass offerNavigation.chameleon[ScoutStringConfig.SUPPORT_MAIL_ADDRESS]. That is the same config lookup the phone branch uses for SUPPORT_PHONE_NUMBER, and the same value the fraud view holder prints in its description. The cast to NavigatingActivity stays as it is, so a legacyNavigator of another type would still throw. The fraud view holder now turns a link whose url starts with "mailto:" into FraudSupportMailAddressClick and every other link into FraudSupportPhoneNumberClick, and both have branches in the dispatcher. Interactions without a branch still fall through to the Logger.e path.

Tests should check several things. A FraudSupportMailAddressClick should start a mail intent addressed to the configured support address, with the expected subject and body. A FraudSupportPhoneNumberClick should use the support phone number. A NotLoggedIn web result should call navigateToLogin with source "offer". ReloadDrafts and DraftEditCompleted should both call viewModel.refresh. In the fraud view holder, a tapped mailto link and a tapped phone link should each dispatch the matching interaction.